The payment confirm presenter no longer compiles against the current networking and response types. The process wrapper is no longer generic, the merchant-scan request no longer accepts a password field, and the payment result is read through a getter. The presenter needs to be brought in line so reverse-scan cancel and merchant-scan payment keep working as before.

Today `onReverseScanCancel` and the merchant-scan payment path create `NetworkApiProcess<BaseResponse>` and `NetworkApiProcess<ResMerchantScanQRCode>`. The request body is built with `pwd = 0`, and the success handler reads `resDecObj.paymentResult`. The shared types have moved on. `NetworkApiProcess` takes no type argument, `BaseResponse` is used unparameterised, as the online payment presenter's `isResponseDataSuccess` now shows, and the response exposes `getPaymentResult()` instead of a property. The request constructor probably no longer has a `pwd` parameter. I'm matching the new signatures rather than adding adapters or casts, because the sibling presenters are being updated the same way and a wrapper would only hide the mismatch.

Behaviour should stay the same. The countdown is still cancelled before paying, so `onFinish` cannot fire the reverse-scan cancel mid-request. Success still opens `PaymentResultActivity` with the payment result. Dropping `pwd` changes the request payload, so whether the server still expects that field needs a look. A test should pin down that a successful merchant-scan response launches the result screen with the value from `getPaymentResult()`, and that the cancel call still goes out.